After the system re-creates Main, for example on rotation or when the process ends in the background and comes back, the Mine tab should still work as before. The VIP card in particular should still open the package-purchase dialog. Today nothing checks this path. A lost fragment reference or a dead click handler after re-creation would go unnoticed.

MyFragmentTest covers only a freshly started Main. It taps the Mine tab and checks labels such as today_star_num. Nothing drives Main through a re-creation. That is the case where a fragment held in a field, or a listener wired only in onCreate, can leave the restored Mine fragment showing but inert. I want a test that starts signed in, shows Mine, and re-creates Main through the Robolectric controller's recreate(). It should then find Mine again in the new instance via AppHost.mine rather than reuse the old view. Tapping rl_vip must then bring up the dialog holding by_order.

The test needs the fake server running first, because the VIP packages probably come from it. I check only that the dialog exists, with assertNotNull, and leave the package contents alone so the test stays about re-creation. Whether Main or MyFragment itself needs a fix to restore the fragment correctly still needs a look. The class comment should mention the re-created case.